The mosques screen code spells "mosques" as "masques" in some of its field names: the view model field in the mosques fragment, and the list field in the mosques adapter. "Masques" is a different word, so it misleads anyone reading or searching the code. The names should be spelled correctly and consistently with the class names. Behaviour must not change.

In FragmentMosques the field holding the ViewModelMosques instance is called viewModelMasques. It is set in initViewModels. It is read in bindViewModel, to observe the loading and network LiveData, and in getNearbyMosques, to request mosques for a location. AdapterMosques has the same misspelling: its backing list is masquesArrayList, and it is used in onBindViewHolder, getItemCount and addMosques. Nothing is broken, but the names don't match ViewModelMosques, AdapterMosques or Mosque. A search for "mosque" also skips these fields.

Both fields are private, so a plain rename of each is enough. No accessors or external callers need to change. I'll rename every use in each class so nothing still points at the old identifier, and the compiler will catch anything I miss. I'll also check for reflection, saved-state keys or string references to the old names. These are probably absent, since the names look purely internal. There is no behaviour to test. A clean build, plus a quick run of the mosques screen to confirm the list and progress bar still work, is enough. Existing comments already say "mosque" and need no edits.